The dialogs in tool_core, OneBtTitleDialog among them, look up their layouts and view ids through `com.evdanix.tool_core.AppResources` instead of the module's generated `R` class. That extra indirection is nonstandard and can drift from the real resource names. Every one of these dialogs should reference layouts and ids directly through `R`, and their behaviour should stay exactly as it is.

OneBtTitleDialog currently inflates `AppResources.LayoutRes.dialog_one_bt_title`. It resolves `tv_title` and `tv_action` through `AppResources.IdRes`, and it compares `v.getId()` against `AppResources.IdRes.tv_action` in onClick. The resource names are the same ones `R` already generates for the module (`R.layout.dialog_one_bt_title`, `R.id.tv_title`, `R.id.tv_action`). So the fix is to swap the import to `com.evdanix.tool_core.R` and point each reference at `R.layout` or `R.id`. I'm not touching the logic: saved-state restore, the empty-title check, and the listener-then-dismiss behaviour all stay as they are. I could adjust AppResources itself, but that would keep the indirection, and the goal is to stop depending on it.

The same swap has to happen in every dialog that uses AppResources: OneBtDialog, OpenClassDialog, InsuranceCompensationDialog, TwoBtTitleDialog and probably others. One thing needs care. If this is a library module, `R.id` values may not be final constants, so ids must only be compared with `if`/`==` and never used in a `switch`. After all the files are migrated, I still need to check whether anything else references AppResources before deciding its fate. A test should confirm that the dialog inflates, that the title and action text appear, and that tapping the action calls the listener and then dismisses.